ProfileFragment has picked up dead and fragile code. The photo upload blocks declare Bitmap locals that nothing reads. The result handling ends with a null check that assigns null to itself. The tags button passes the end user ID under a hand-built string key that has to match what TagsActivity reads. Please clean these up, and make the tags key come from TagsActivity itself so the two sides cannot drift apart. Nothing the user sees should change.

In the profile and cover photo branches of the upload, the code assigns `selectedProfilePhoto` and `selectedCoverPhoto` to a local `bitmap`. It then calls `compress` on the fields directly, so the locals are unused and can go. Near the end of the request method, `if (result == null) { result = null; }` does nothing before `return result`, so dropping it leaves the return value unchanged. The tags click handler builds the extra key by concatenating "com.renbera.modules.profile" and ".tags.endUserId", and a comment says TagsActivity reads under that key. That matching depends on the two strings staying in step by hand.

Instead of keeping a private copy of the string, I'll pass `TagsActivity.TAGS_END_USER_ID` to `putExtra`. The receiver then owns the key. TagsActivity probably needs that public constant added, or needs its existing read switched to it, and its value must match the current string so extras already in flight still resolve. NotificationsFragment has the same self-assignment pattern; there I'll reduce it to `if (result != null)` and keep its existing comment. A test should check two things: the Intent started from the tags button carries the end user ID under the key TagsActivity reads, and photo uploads still produce the "file" part.